SmartCardManager has leftover clutter that makes it harder to read. One expression carries a cast that adds nothing, and one catch block names its exception variable `result`, which suggests a return value rather than an error. The code should read cleanly and keep exactly the same behaviour.

When the signing certificate is inspected, the code calls `SignatureAlg.fromAlgorithmIdentifier(aCert.getPublicKeyAlgorithm()).getObject1()` and casts the result to `SignatureAlg`. It then branches on `getAsymmetricAlg()` for RSA or ECDSA. The cast is only redundant if `getObject1()` already returns a `SignatureAlg`, which it probably does through a generic pair type. I'll check the pair's generic parameters to confirm before dropping the cast. If it actually returns `Object`, removing the cast won't compile.

In the error-listener loop, each `Consumer<String>` in `errorOccurredListeners` is invoked, and failures are caught and logged. The caught exception is called `result`, which is misleading. I'll rename it to `ex` and use that name in the `Logger.error` message. The logged text stays identical. Neither edit changes runtime behaviour, so compiling cleanly is the main check. A test could still confirm that a throwing listener is logged and the loop goes on to the other listeners.